The about screen reads its title, description and app list from intent extras looked up by hand-typed string keys. The screen that builds that intent has to use exactly the same spellings. The detail screen is launched the same way, with a literal key that must match what it reads. A typo or rename on either side fails silently and shows an empty or untitled screen. The extra keys should be defined once and shared by the code that writes them and the code that reads them.

Right now MobAboutActivity lazily reads pageTitle and pageDescription with getIntExtra, using "B-ABOUT-TITLE" and "B-ABOUT-DESCRIPTION". A value of -1 becomes null. It reads the app list with getParcelableArrayListExtra under "B-APPS-LIST-EXTRA". When an item is tapped, it puts the whole MobApp under "APP-ID-KEY" and starts MobAppDetailActivity. The comments on the list and detail keys already warn that those exact keys must be used. Nothing enforces that, because each side types its own copy of the string.

I plan to point the three reads at constants held in MobAboutIntent, the ui.extension helper that probably builds the launching intent. Then the writer and the reader share one definition. For the detail launch, the key fits better on MobAppDetailActivity itself as EXTRA_APP, since that activity owns what it reads. Keeping it out of MobAboutIntent stops the detail screen from depending on the about screen's helper. I need to confirm that MobAboutIntent exposes BUNDLE_ABOUT_TITLE, BUNDLE_ABOUT_DESCRIPTION and BUNDLE_APPS_LIST_EXTRA. I also need to confirm that MobAppDetailActivity declares EXTRA_APP and uses it in its own getParcelableExtra. Its current literal should be checked, since "APP-ID-KEY" is a misleading name for a parcelable MobApp.

Behaviour otherwise stays the same: the -1 sentinel, the null fallbacks, and the empty screen when the list is missing. If the constants keep the old string values, intents built elsewhere keep working. A test should build the intent through MobAboutIntent and check that the title, description and list arrive. It should also check that tapping an item delivers the same MobApp to the detail screen.